Several dialogs size and place their windows with bare numbers: height -2 and gravity 17, with comments there to explain what those numbers mean. These should read as what they are, wrap-content height and centred placement, so the code explains itself and stays easy to maintain without any change in behaviour.

In RateRemindDialog's view setup, the window parameters from CallUtils2.applyPaddingAndGetAttributes get a width of 310 dp converted via density. The height is then set to -2 and the gravity to 17, and the comment has to explain that these mean wrap-content and centring. The same pattern repeats across the sibling dialogs: CouponDialog, RemindDialog, YoungModeDialog, ChargePackDialog3, ImagePreviewDialog, AvatarNeedDialog and SignRemindDialog. So I'll apply one consistent replacement everywhere rather than fix only this file.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is -2, and Gravity.CENTER, which is 17. That way the compiled values are identical. I need to add the android.view.Gravity import; WindowManager is presumably already imported, since LayoutParams is referenced. The comments lose the numeric explanations but keep the width arithmetic, which is still useful. There's no behavioural change. At most, a check or screenshot should confirm that each dialog still appears centred with wrapped height at the same width.